Applying the parameters that a wisdom session serves fails to line up with the rest of the override tooling. Each served item is turned into a bare parameter key before its override is set, while the mapper and the overrides layer now work with the served override model itself: its namespace, its name (which is its key) and its value type. The interactor also still uses older storage and scheduler calls for the bug-reproduction flag, the Jira id and the reset flow. Overrides should be applied straight from the served model, so its type reaches the stored override, and the interactor should build against the current storage API.

Today the apply path in `WisdomOverrideInteractor` loops over the `ParameterItem`s. For each item it asks `parameterMapper.toParameterKey` for a `ParameterKey`, skips the item when that is null, and otherwise passes the key and `item.parameterValue()` to `parametersOverride.setOverride`. Elsewhere, `checkIfReproducingBug` reads the "is_reproducing_bug" flag through `readBoolean`, the reset flow takes the first emission of `observeParameters` with an empty-list default, and saving a Jira id writes "jira_id" through `writeString`. The flag read and the reset flow move the work onto the io scheduler with an `H(Schedulers.io())` call, while the Jira id write has no scheduler call.

The real need is the apply path. A `ParameterKey` carries only the identity of a parameter, so the value type the server describes is gone before the override is written. I will switch the call to `toParameterModel`, which probably returns an `overrides.ParameterOverride` or null, and hand that model straight to `parametersOverride`. `ParametersOverride` has no overload for this type yet, so I will add `setOverride(ParameterOverride, String)`. It builds a `Parameter` from `getNamespace()`, uses `getName()` as the key and `getValueType()` as the type, then passes it to the existing `Parameter`-based `setOverride`. I could instead turn the model back into `ParameterData` and reuse the `toParameter` overload, but that adds a needless conversion and may lose the type again. The null check stays, so items the mapper cannot map are still skipped quietly. I will keep the local name `wisdomParameterKey` to keep the change small, although it now holds a model and not a key.

Around that I will bring the interactor in line with the storage API it compiles against. The reads and writes go through `h("is_reproducing_bug")` and `g("jira_id", jiraId)`. The short names are unclear, and I still need to confirm in the storage class that they are the boolean read and the string write. The `H(Schedulers.io())` calls become plain `subscribeOn(Schedulers.io())`, so each chain still subscribes on io and, where it did before, observes on the main thread. The `parameters.ParameterKey` import gives way to `overrides.ParameterOverride`. I also need to check whether any other callers of `toParameterKey` remain, and whether it can now be removed.

A test should feed the apply path items the mapper turns into overrides and assert that `setOverride` gets a `Parameter` whose namespace, key (the override's name) and type match the model, with the item's value. It should also check that an item mapped to null is skipped. A smaller check on `ParametersOverride` itself should confirm the new overload ends up at the same place as the existing one.